The question-page fragments crash when Android recreates them, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor, and without the question data the view setup and discussion-count loading fail. The pages should come back without crashing.

Right now ChoiceParseFragment, like several sibling fragments, receives its question only through a parameterized constructor. When the system restores fragments it instantiates them reflectively through a public no-argument constructor, which this class lacks. Even with one, the field question would be null, so onCreateView would go on to use it and onResume would call loadCommentCount against nothing. Making question survive recreation would mean moving to arguments and a Bundle, and the model would probably have to be Parcelable or Serializable, which is a bigger refactor across every fragment. For now I add an empty public constructor.

In onCreateView I return the inflated rootView early when question is null, before the fragment takes over the activity's shared index view listener, so a blank restored page does not grab that view. In onResume I call loadCommentCount only when question is non-null. The sibling fragments get the same treatment, each keyed on its own data field. A test should recreate the activity and check that none of these fragments throws.